The download list adapter's naming does not match what it holds. The fields and setters that track the file currently being transferred are called "downloaded" name, progress and speed, which reads as if they describe a finished file. The scratch fields used to format the speed have vague names like gTmpresult and gTmpsizeStr. This misleads anyone reading the row-building code or the activity that drives it. I want the names to say what the values really are, with no change to how the list looks or behaves.

Today DownloadListAdapter keeps three fields, downloadedName, downloadedProgress and downloadedSpeed, each set through a matching setDownloaded… method that stores the value and calls notifyDataSetChanged. In getView, a row whose name equals downloadedName is treated as the active transfer, and the Chinese comment there says "正在下载", meaning it is downloading. That row hides the cancel button, sets the progress bar from the fraction times 100, and shows a speed string. So the values describe the current download, not a completed one. The word "downloaded" is the real mismatch, especially since the adapter also keeps separate success, fail and cancel lists for files that are done.

I'll rename the fields and setters to downloadingName, downloadingProgress and downloadingSpeed. I'll also rename the formatting scratch fields gTmpresult and gTmpsizeStr to gTmpSpeedMB and gTmpSpeedStr. They hold the speed converted to megabytes per second and its rounded string form. I'm keeping them as reused instance fields, because the existing comment says they are deliberately reused across rows, and changing that goes beyond a naming cleanup. The arithmetic stays exactly as it is: the speed times 100 over 100.0·1024·1024, then Math.round of the value times 100, divided by 100f, with "M/s" appended. While I'm in the file, getItem has a pointless temporary obj variable that I'll drop. It will return lstParams.get(position) directly and keep the same JSONException handling and null fallback.

The public setters are renamed, so every caller has to change with them. DownloadActivity calls setDownloadedName when it starts a file, and calls all three setters with empty or zero values in handleDownloadRtn. It also sets progress and speed on MSG_DOWNLOAD_STATUS_RTN. All of those move to the new names. In the same pass I'll tidy that activity a little. The magic event type numbers 8196 and 49162 in its switch become the W18Global constants that their comments already name. The fail and success handlers will pass the cast msg.obj straight to the adapter instead of going through a local variable. I should also search the project for any other user of the setDownloaded… methods, since a missed caller will fail to compile rather than misbehave.

There are no real edge cases in a rename, but I want to keep behaviour identical. handleDownloadRtn resets the name to an empty string, not null. The null check plus equals in getView still stops any row from matching as active, unless a row's name is empty. That is unchanged. The branch order matters too: cancel state is checked before the active-download state, and I'm leaving that order alone.

A test should pin down the visible behaviour the names refer to. After setting the downloading name to a row's name, progress to 0.37 and speed to 1572864, that row should show progress 37, hide the cancel button, and have status text ending in "1.5M/s". After the reset in handleDownloadRtn, no row should be shown as downloading.